The Parlay gateway tests reach the gateway's services in two different ways. Some suites get service managers and call-party addresses through App. Others go through SignedService.obtain, even though they already use Peer for raw IORs. The wanted outcome is that all of these test classes use one shared helper to fetch a service by port and name and to build a TpAddress. That keeps the suites consistent and means there is only one place to maintain.

Right now CallControlTest gets its IpCallControlManager from App.service(14797, "P_CC_TCTESTGW"). It builds every TpAddress for routeReq with App.address, both in the route helper and in the invalid-session-ID test. MultiPartyCallControlTest does the same for P_MPCC_TCTESTGW on port 14796 and for its leg routing. UserInteractionTest, ChargingTest and MessagingTest instead call SignedService.obtain(14799, …), and they already call Peer.ior(2036) for the monitors. Peer already connects to the gateway side, so it is the natural home for service lookup and address building. I'm moving both jobs there rather than growing App, which probably should only be the application's callback receiver. That is why App.await stays in MultiPartyCallControlTest: it listens for callbacks and isn't lookup.

The change itself is a mechanical swap of names, with the same ports and service names as before. The one thing to check is that Peer.service does the same signed access that SignedService.obtain did, so the 14799 suites keep getting a working manager. Peer.address must also build the same TpAddress as App.address, and that includes the empty string used for the unused address slots. Other callers of App.service or SignedService.obtain probably exist in files I haven't touched yet and need the same update before the old helpers can go. The current suites passing unchanged is the test that proves this.